Backspace merging has two faults. Pressing backspace on a paragraph that is the last child of its container, right after a list, goes out of range instead of just merging. Undoing a merge made with the caret at the start of a block leaves the document wrong. Both should behave correctly.

When looking for a list-paragraph-list sandwich, the check reads `middle.getChildren().get(middleIndex + 1)` after confirming only `middleIndex > 0` and that the child before it is `leftList`. The comment even admits an item after the paragraph is assumed to exist. If the paragraph is the last child, that `get` goes out of range. I'll add a bound check, `middleIndex + 1 < size()`, before that access, so a trailing paragraph simply doesn't count as sitting between two lists. I'll fix the comment to match.

The undo for the `isAtLeft` case is also wrong. It copies the children from `rightIndex` onward in `first` into `second` but never takes them out of `first`, so they end up in both. It also drops `second`'s first child, which probably isn't what the redo put there. I can't delete from `first` inside the existing index-based for loop, because each removal shifts the list and the loop would skip children. Instead, I'll keep taking the child at `rightIndex` while `first` is longer than that, moving each one to `second`. This keeps the order and leaves `first` exactly `rightIndex` long.

Tests should cover two things. Backspace on a last-child paragraph after a list must not throw. Merge-then-undo with the caret at the left must restore both blocks with the same children in the same order.